The radar screen that shows satellites, compass heading and direction still depends on an older set of utility libraries for its compass sensor, direction names, GPS check, permission requests and the "GPS is off" prompt. Other map screens are moving to the shared map utilities and the CircleDialog prompt, so this screen is one of the holdouts keeping the old dependencies alive. It should use the same shared helpers as the rest of the app while behaving exactly as it does now: the same permission checks, GPS prompt text and buttons, and heading display.

Right now LeDaActivity322 pulls CompassUtil, LocationUtil and PermissionUtil from lib.common.app.util and builds its GPS prompt with DialogBuilder. The compass is created in initSensorManager and reports a degree through an OnCompassListener lambda into postCompassUpdate. The display code turns that degree into a direction name with LocationUtil.getDirectionName and writes the rounded value plus the name into tvDirection. The two GPS status paths, the satellite callback registration and onGpsStatusChanged, both check coarse and fine location permission before touching LocationManager. isPermiss shows a dialog on API 23 and up when GPS is off. The permission request then runs either right away, when GPS is already on, or from onActivityResult with request code 9007 after the user comes back from settings.

The problem is that the old packages are being retired. Other screens such as BaseFragment322, MJMeasureActivity332 and SearchStrDetailsActivity322 are moving to app.map.util and CircleDialog, and this activity has to follow or those libraries cannot be dropped. I am swapping each call for its counterpart rather than wrapping the old classes behind an adapter. An adapter would keep the dead dependency alive, which defeats the purpose.

The mapping is direct. CompassUtil becomes CompassSensor, and setOnCompassListener becomes setHeadingListener with a CompassSensor.HeadingListener. The existing lambda keeps working only if HeadingListener is a single-method interface that takes the degree, so I need to check its signature. LocationUtil's getDirectionName and isGpsEnabled map to LocationDirection. PermissionUtil.hasPermission maps to PermissionUtils.hasPermission. requestPermissions with RATIONALE becomes requestPermissionFromActivity with permissionTip, and the argument order stays activity, hint, permissions, callback. I keep the local PERMISSIONS_LOCATION array instead of switching to MapUrls.locationPermissions, because the permission set this screen asks for should not change as a side effect. For the dialog, setMessage, setNegativeButton and setPositiveButton become setText, setNegative and setPositive. I keep setTitle, configParams with cancelable and setDimAmount(0.5f). I still need to confirm that CircleDialog.Builder exposes those last two and that openLocationSettings fits the positive-button listener type there.

Behaviour has to stay the same, including its quirks. The permission check still requires both coarse and fine location. The dialog still appears only on M and above when GPS is off, and isPermiss still returns false in that case so no request is made until the user comes back. The 9007 branch still requests permissions whether or not GPS was actually turned on, as its comment says. The prompt text stays "您的GPS未打开，某些功能不能使用，请打开GPS" with "暂不" and "打开". The field keeps the name compassUtil, so the rest of the file is unaffected apart from its type.

There is one more thing to check. Anywhere else in this file that starts, stops or releases the compass, probably in the resume and pause lifecycle methods, must call methods that actually exist on CompassSensor. Any other leftover references to the old classes have to go too. Otherwise the sensor could keep running after the screen leaves, or the file will not compile. Beyond this file, the old library dependency can only be removed from the build once every module is migrated.

For testing, the file first has to compile against the new imports. On a device with GPS off, the prompt should show the same title, text and buttons, and tapping "打开" should open settings. On return, the permission request should fire, and granting it should call initMapSdk. With GPS on and permissions granted, rotating the phone should update both the radar view and tvDirection, showing the rounded degree followed by the same direction names as before.